Reranking more chunks than the model accepts in one call currently hands back the batch results simply concatenated. Callers get up to several times topK results, and ranks restart at 1 for each batch. Origin indexes point into the batch, not the full chunk list. The wanted result is one ranked list: at most topK entries, ordered by score, ranked from 1, with origin indexes that refer to the caller's chunk list.

Today, when chunks.size() exceeds MAX_BATCH_SIZE, rerank calls getRerankResults on each subList in turn and appends what comes back. Each batch is scored against only its own slice, so the origin index of each result is relative to that slice. With 150 chunks and a batch size of 64 there are three calls, and up to 3×topK results come back, with duplicated ranks. A caller that looks up chunks.get(originIndex) gets the wrong chunk, and one that takes the first result may miss the best match.

I shift each result's originIndex by the batch start i as soon as the batch returns, while i is still known. After the loop I sort by relevanceScore in descending order, cut the list to topK when topK is positive and the list is longer, and renumber ranks from 1. I copy the subList so the caller doesn't hold a view into the sorted list. I also rewrite the comment above the branch to describe the merge.

Merging this way assumes scores from separate calls can be compared directly, which is probably fine for one model. The single-batch path is left alone. The test should check for exactly topK results, the best match first, consecutive ranks, non-increasing scores, and that chunks.get(originIndex) is the same object as the result's chunk.